In the My Creation grid, each saved image is loaded through a Glide chain of calls with unclear short names. Nobody can tell at a glance how the tile is sized, animated or what shows on failure. The loading should read as plain Glide, with the same visible behaviour.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from imageUri.toString() and calls F0(0.1f). It then calls h(), d(), W(...) and j(...), the last two with the imgpsh_fullsize_anim drawable, before into(holder.image). The names don't match anything in Glide's public API that I'd recognise. From the argument types and order, they probably mean a 0.1 thumbnail, center crop, no animation, then a placeholder and an error drawable. I'll write the chain with thumbnail(0.1f), centerCrop(), dontAnimate(), placeholder(...) and error(...), keeping the same drawable for both states. I won't restructure the request or add RequestOptions, because the goal is readability without changing behaviour.

Before settling on this, I should confirm that each short name really maps to the Glide call I'm substituting. A swapped placeholder and error would look identical here, since both use the same drawable. A mistaken transform would not. The selectedFlags handling after the load is left alone. A check should pin down these behaviours:
- tiles are center-cropped;
- there is no crossfade;
- the placeholder shows while a tile loads;
- the same drawable appears when a URI fails to load.